The time-range popup's tab listeners reach the popup through static helpers on HistoryTimePopup and pass the popup in as an extra argument. The wanted outcome is for these listeners to act on the popup they belong to directly, so the popup's behaviour lives with the popup itself and reads naturally.

Today TodayClickListener calls HistoryTimePopup.selectTab(owner, owner.selectedView, owner.todayView) and later HistoryTimePopup.setTimeRange(owner, startTimeStr, endTimeStr). Both are static helpers whose first argument is just the popup being acted on. The Yesterday and BeforeYesterday listeners, CustomRangeConfirmListener, and the two day-sync listeners (through getDaysInMonth) use the same pattern, so this is an instance-method shape written out statically. I'm making selectTab, setTimeRange and getDaysInMonth instance methods on the popup and calling them through owner, with the remaining arguments unchanged and in the same order.

The static versions probably have to go from HistoryTimePopup, and any other callers still need a look. Behaviour should not change. The tab still switches before selectedView is reassigned, selectedIndex stays 1 for today, and setTimeRange stays last. A test should confirm that tapping Today highlights that tab and hands the same start and end strings to the popup as before.